The class that holds the logged-in user's data is still named UserManager, and that name no longer fits what it does. It should carry the new name everywhere it is used, with the app behaving exactly as before, so the code base reads consistently.

Right now AccompanyBroadcast.getMyAccompanyBroadcast builds its sender name from UserManager.getInstance().getCurrentUser().realmGet$name(). The same call pattern shows up across the live-group code: in BroadcastWithUser, ShowAudience.getMyselfObject, LiveGroupActivity and several dialogs. Some of those sites use the static UserManager.isSelf, and others use getInstance().getUserId(). Since the class itself is being renamed to UserSession, every import and call site has to follow or the build breaks.

I'm doing a plain rename rather than adding a compatibility alias or a deprecated forwarding class. Call sites only touch getInstance, getCurrentUser, getUserId and isSelf, so a mechanical swap keeps the meaning the same. This file needs a new import and a new call, and nothing else. Whether any other places still refer to the old name needs a project-wide search, including reflection or string uses. For tests, it is enough that the build compiles and that the broadcast still carries the current user's name as fromName.